TokenizePaymentCardSessionQuery no longer fits the Apollo Query interface we build against. It overrides single-letter methods (a, b, c, d) and writes JSON through calls like writer.i0 and StringAdapter.b. These names are unclear and don't match the library's named, generically typed API. The query should implement Query typed to its response data, TokenizePaymentCardSessionData, through the library's named members. The query text, operation id and variable JSON must stay exactly as they are so the server sees the same request. The sibling payment and game queries need the same treatment.

Right now the class implements a raw Query. It builds its root "data" field in c() with the six-argument CompiledField constructor: name, the query type, a null alias, empty conditions, empty arguments, and TokenizePaymentCardSessionQueries.statusFields. It returns the document string from b() and the response adapter from a(), which wraps TokenizeResponseAdapter in an ObjectAdapter. In d() it writes the variables by calling writer.i0 for field names and StringAdapter.b for the id value. None of these names line up with the Query, JsonWriter and Adapter API we compile against.

The fix is to make the class a Query<TokenizePaymentCardSessionData> and override the named members: rootField(), document(), adapter() and serializeVariables(). serializeVariables takes the extra withDefaultValues parameter. I'll build the root field with CompiledField.Builder instead of the positional constructor. Builder is the library's supported way to construct it, and chaining condition, arguments and selections says what each empty list means better than position does. The alias was null before, so I simply leave it unset. Inside serializeVariables, writer.name and StringAdapter.toJson replace the short calls. The document string, id and variable structure stay exactly as they are.

There are two things I need to check. First, adapter() now passes TokenizeResponseAdapter.INSTANCE cast to Adapter<TokenizePaymentCardSessionData>. That cast is unchecked, so I have to confirm the adapter really produces that type. Second, for the selections, GetJalroBexPaymentStatusQuery and OrderSessionStatusQuery cast their field lists to List<CompiledSelection>, but I'm passing statusFields directly. That is probably fine only if it is already typed that way, and I still need to verify it. withDefaultValues goes unused here. That is reasonable because there is one required input and nothing with a default.

The same conversion applies to the JalroBex, order, CaltaRo and game-mode queries, and each gets the Adapter import. For tests, I want to pin down that serializeVariables emits {"tokenizePaymentCardSessionInput": {"id": ...}} with the given id. I also want to check that document() and id() return the same strings as before, and that rootField() is named "data" and carries statusFields. Finally, a sample response should parse through adapter() into TokenizePaymentCardSessionData.